Several anonymous OnPinPadInputListener implementations in the PIN pad implementation name their callback parameters `i`, `bytes` and `b`. Those names say nothing about what the values are. This matters most in the external online-PIN path, where the code checks the result code, checks the returned block's length, re-encrypts it, and remaps one error code to another. That logic is hard to review when the inputs have placeholder names. I want these callbacks to read clearly: a result code, a PIN block and a key code. Behaviour, the public interface and the values passed to callers must all stay exactly the same.

Today the listener passed to mExternalPinPad.inputOnlinePinEps overrides onInputResult(int i, byte[] bytes). It accepts the result only when `i` is 0 and `bytes` is non-null and exactly 8 bytes long. It then switches mPinPadTypeEnum to INTERNAL, runs desByWKey with mKeyIdx and the PINKEY work key type in ENCRYPT mode, and switches back to EXTERNAL. Otherwise it forwards `i` with eight zero bytes. The mExOnInputPinListener callback takes (int i, byte[] pinBlock), turns -6 into -7004, forwards the result and clears itself. Two other callbacks forward onSendKey(byte b) unchanged. None of this is wrong, but `i`, `bytes` and `b` hide the meaning of each value.

The fix is to rename these parameters in place: `retCode` for the int, `pinBlock` for the byte array, and `keyCode` for the key byte. Parameter names on an overriding method are not part of the Java interface contract, so callers and the interface are unaffected. I considered going further, for example naming the -6 and -7004 codes or pulling the anonymous listeners out into named classes. That would widen the change and make it harder to confirm that nothing behaves differently, so I am keeping to the renames.

Two details need care. First, the remapping callback assigns to its parameter. That keeps working with `retCode` because the parameter is not final. Second, an anonymous class method parameter can shadow a local or field with the same name in the enclosing method. I still need to check that the enclosing methods have nothing named `retCode`, `pinBlock` or `keyCode` that the callbacks are meant to read. I also need to make sure every use inside each body is renamed, including the desByWKey arguments, `pinBlock.length` and the forwarded code in the else branch. A leftover reference to `i` or `bytes` would fail to compile, which at least makes misses visible.

No other file needs to change. Existing tests should pass unchanged. Useful tests to pin down here are that a -6 from the external pad reaches the caller as -7004, that a nonzero code or a block that is not 8 bytes produces that code with eight zero bytes, and that onSendKey forwards the same byte it receives.